Null-check helpers such as requireNonNullMessage, requireNonNullParam and checkNotNull live in a billing-cycle Compose file. Code that has nothing to do with billing, like MonthSelection, has to depend on that UI module to use them. Generic null checks should come from a neutral, standard source.

Today MonthSelection's constructor builds firstDay with LocalDate.of(year, month, 1) and lastDay by going one month forward and one day back. Each result goes through BillingCycleComposablesKt.requireNonNullMessage, with a label naming the call ("of(...)", "minusDays(...)"). So a calendar value type imports a billing-cycle Compose file only for an assertion. The same coupling turns up in the cache entry, the cleanup task, the axis formatter, the alerts lambda and the DI component. The fix is to switch to the Kotlin runtime's own Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Moving the helpers to a new utility class is the alternative, but Intrinsics already exists, so that would add nothing.

The argument order flips: value first, then label. Each two-argument call needs its pair swapped, or the label string becomes the value being checked. Behaviour should otherwise stay the same. The rule that an out-of-range month throws DateTimeException is not affected. Tests should still check that the last day is the 29th for a leap February and the 31st for December, and that equality uses only year and month. Once no caller is left, the old helpers in BillingCycleComposablesKt can probably be removed.